UpdateServiceFactory and its sibling Dagger-generated factories implement an unclear TypedProvider interface and take an oddly named `ojg` provider type. They should implement Dagger's own Factory and accept Dagger Provider instances, so they fit the standard Dagger contracts and wire cleanly with other generated code.

Right now UpdateServiceFactory implements TypedProvider<UpdateService>. It stores its dependency in a raw field of type `ojg`, whose meaning is unclear, and the constructor and create() take that same type. The Singleton scope and qualifier annotations are already Dagger's, but the contract it implements and the provider type it accepts are not. That is the mismatch. Other factories in the module have the same problem under different names: DependencyProvider, ojg, InstanceProvider, ValueProvider. I want all of them on one convention. I import dagger.internal.Factory and dagger.internal.Provider, implement Factory<UpdateService>, and make the field and constructor parameter a raw Provider.

I could add a local adapter to TypedProvider instead. That would keep the inconsistency alive, so I'll use the Dagger types directly. The field stays raw, the same way UpdateViewModelFactory keeps its fields raw. That means get() still casts, and a provider of the wrong type only fails at runtime. The create() signature keeps AppVersionChecker as its type argument. The sibling factories need the same edits. BuildVersionUpdateFactory, SetProvider and VfbFactory probably still need their fields and constructors checked, since their stored field types may not match the new create() signatures. A test should build UpdateServiceFactory.create() from a Provider<AppVersionChecker> and check that get() returns an UpdateService.